The ServiceProviderLambda dispatcher and its sibling lambda classes refer to core library types through opaque short names: bf0.a_2 for the zero-argument function interface, j1_2.a for looking up a fragment's navigation controller, ne0.t_2 for lazy values, if0.h_2 for property references, and cf0.l_2.e for null checks. Nobody can tell from reading what these calls do, which makes the code hard to review and risky to change. They should be expressed through the real, recognizable Kotlin and AndroidX API names, with behaviour unchanged.

ServiceProviderLambda dispatches on kind. For 0 it returns a navigation controller for a SearchBookmarkFragment. For 1 it builds the markdown renderer from MarkdownComponents, and one branch creates a bookmark DAO. Any other kind builds ChatBotViewModel2. The class implements bf0.a_2, and its invoke is really a Kotlin Function0. In the same way, j1_2.a(fragment) is the findNavController extension, ne0.t_2 is Lazy, if0.h_2 is KProperty, and cf0.l_2.e("getValue(...)", x) is the null-check intrinsic, whose arguments come in reversed order. Sibling dispatchers in the codebase use several of these same aliases, so I am renaming them together. Otherwise one file would say Function0 while its neighbours still say bf0.a_2.

I am mapping each alias to its real name instead of hiding it behind a local helper, because a wrapper would only add another name a reader has to look up. I need to watch argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old call, so the swap has to be explicit. In the siblings, cf0.l_2.m becomes throwUninitializedPropertyAccessException, cf0.l_2.a becomes Intrinsics.areEqual, and ne0.g0_2.a becomes Unit.INSTANCE. The cast of defaultPlugins.getValue() to an ExecutorService stays where it is, and it can still throw ClassCastException as the comment says. The unused propertyRefs local stays too.

The other dispatchers, including NavigationSupplier, DispatchingFunction0, SwitchedDependencyProvider and SwitchedProvider, need the same imports and renames. Any caller that types these objects as bf0.a_2 will need a look, and so will comments that still mention j1_2.a. A test should confirm that each kind returns an object of the same type as before: a NavController for kind 0 and a renderer for kind 1. It should also check that a null from getValue still fails with the "getValue(...)" message.